The message handlers in the group-related activities, including the group list screen, switch on bare numbers such as 1, 5, 7, 21, 22 and 23 for the Bluetooth service's message codes. The numbers only make sense through comments, and they could silently drift from the codes the service sends. The handlers should name the shared message codes so their meaning is clear and stays in sync, with no change in behaviour.

Right now the ListeGroupActivity handler switches on literal msg.what values. 1 passes connection state changes to Pluglightools.Message_State_Change. 5 shows a toast through mService.MessageToast_Received. 7 interprets a received FrameObject. 22 updates the progress dialog. 23 closes it, shows imgValider and can move on to InstallationActivity. 21 closes the progress and broadcasts a FRAME_SEARCH frame. Only the comments say what each number means. The same literals appear in InformationGroupActivity, DeleteGroupActivity, ResumeconfigurationActivity, PwdRequestActivity (which also uses 24) and ModificationgroupActivity, so a change to one code on the sending side would break every screen without any warning.

I'll switch each case to the matching constant in Globals: MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_INTERPRET, MESSAGE_SENDING, MESSAGE_SENDED, BT_READING, and MESSAGE_RX_NOT_RECEIVED for 24. That is better than adding local constants in each activity, because those would only copy the numbers again. Switch labels need compile-time constants, so these Globals fields have to be static final ints, and their values should equal the old literals, which I still need to check. Code 21 maps to BT_READING, which is an unclear name next to the "reading error" comment, so I'll confirm it is the constant the service actually sends for that event. Each case body stays unchanged. A test should send each code to the handler and check it takes the same branch as before.